The GraphQL operation classes serialize their ID variables through the x5 `Adapters` holder. Some call `Adapters.StringAdapter` and others call the unclear `Adapters.a`, so the same call is written two ways. They should all use one plainly named top-level string adapter, so that variable serialization reads the same everywhere and is easy to follow.

In `ClassroomSessionViewQuery`, `serializeVariables` writes the "id" key and then serializes `id` through `Adapters.StringAdapter`, which it gets by importing `x5.Adapters`. Sibling operations do the same job with `Adapters.StringAdapter`, with `Adapters.a`, and, for a list input filter, with a nested chain of `Adapters.c`, `Adapters.b` and `Adapters.a`. The single-letter names hide what each wrapper does. I want every call site to go through the same top-level `x5.StringAdapter`, and where wrapping is needed, to use the readable `list().nullable().present()` extension chain.

For this file, the work is to swap the import for `x5.StringAdapter` and call `StringAdapter.toJson` directly. The "id" key must still match the `$id` variable in queryText, so it stays unchanged. The other operation and adapter files need the same edit. A test should serialize the variables and check that the JSON output is `{"id": "<value>"}` as a plain string, exactly as before.